Code across the project calls the null-default helpers under names this file does not provide. Some call them as plain functions, default(x, d), and others use default_, default__2, default__3, default__4 and default__6. Only the extension form of default exists today, so those callers do not compile. Every one of these names should be available and should give the same results as the existing defaults.

Right now the file offers the defaults only as extensions such as value.default(d). These cover String?, Int?, Long? and Boolean?, plus a list form that probably returns the size. Callers also use plain calls and several suffixed names for the same thing. I won't rewrite every call site. I'll add thin wrappers that delegate to the existing extensions, so the null-handling rules stay in one place. A plain top-level default(value: String?, default: String) compiles to the same JVM signature as the String? extension default, so the plain overloads need @JvmName("defaultOf"). The String overload of the top-level default_ likewise clashes with the new String?.default_ extension and needs default_Of, and the top-level default__2 needs default__2Of next to Int?.default__2. The Int, Long and Boolean default_ overloads have no clash and keep their names. Each wrapper keeps the same fallback values: "", 0, 0 and false.

A test should check that every name returns its fallback for null and the passed value otherwise, and that it matches the default it wraps. The other callers still need a look to confirm their arguments fit these signatures.